Several Robolectric test classes each carry their own copy of the same two chores. One is starting MainActivity and switching the bottom navigation to a given tab. The other is waiting for an alert dialog and pressing its positive button. The copies have drifted. Some check the dialog's title and whether it is showing, and others just press whatever dialog came last. I want one shared, consistent way to do both, so tests stay short and dialog clicks are checked against the expected title.

Right now ListFragmentTest and SetFragmentTest each build MainActivity with Robolectric.buildActivity(...).setup(), call setSelectedItemId on the BottomNavigationView, then idle the main looper. Only the item id differs between them. Dialogs are handled three ways. MapFragmentTest has a private clickPositive that waits for a showing dialog with a matching title. ListFragmentTest inlines a wait that checks the title but not isShowing. AccountTest's clickDialogButton presses the latest dialog's button with no wait and no title check at all.

Host already holds shared helpers like waitFor, signUp, signOut and nextIntent, so it is the natural home. I'll add openTab(int itemId), which returns the MainActivity, and clickPositive(String title), modelled on MapFragmentTest's stricter version. That version waits for a latest dialog that is non-null, is showing and has an equal title, then performs a click on BUTTON_POSITIVE and idles the looper. I'm choosing the title-checked form over AccountTest's which-button form because every caller presses the positive button. Requiring the title also catches the case where a different dialog popped up instead. The isShowing check matters in MapFragmentTest: after the first dialog is dismissed, the latest dialog can still carry the old title until the next one appears.

Host now needs imports for AlertDialog, DialogInterface, BottomNavigationView, ShadowDialog and ShadowLooper. Callers then drop the ones they no longer use. AccountTest switches to clickPositive("提示") and clickPositive("确定删除账户？"), so those titles must match exactly or the wait won't finish. The existing tests are the check here: they should still pass through the shared helpers.